The home screen keeps its promoted-app lists untyped, while the store-link click handlers and the exit screen treat every entry as a promoted-app item with a package name. Home should hold those lists as typed app items and build its bottom link grid and background loaders against the current helper classes. Then the promotions still load when the device is online, and a tapped link still opens the right store page.

Right now HomeActivity declares frontApps and staticApps as raw ArrayLists. The click listeners, BottomLinkItemClickListener and NewAppIconClickListener, cast entries to AppItem and call getPackageName. Activity_Exit copies AppItem.getAppList(), which is typed as ArrayList<AppItem>. I'll declare frontApps and staticApps as ArrayList<AppItem> so the compiler checks that only app items go in. bottomLinks and featuredApps stay raw for now, because I haven't confirmed what they hold. The listeners still take a raw ArrayList, so passing the typed lists to them keeps working.

Two call sites need to match helper classes that have changed elsewhere. The bottom grid adapter is now BottomListAdapter. RandomItemTask and RandomFacesTask now take a second byte argument. Activity_Exit starts ShuffleTask the same way, passing (byte) 0. What that argument means is unclear, so I pass 0 to match. The connectivity check around the two tasks stays as it is. I still need to look at whether these loaders call AppItem.setAppList, so the exit screen sees Home's latest list. A test should check that tapping a bottom grid cell opens the market page for the AppItem at that position.